TextSelectionContent and many other call sites type their composable content as T0.e_2, an opaque name that hides the fact that it is Compose's composable lambda. Readers can't tell what the type is. These sites should use Compose's real ComposableLambda type so the code reads clearly and matches the runtime API.

TextSelectionContent holds a kind, owner, scheme and a content value typed T0.e_2, and both secondary constructors accept that same type. The constructor doc says argument order picks the kind: owner first gives 1, scheme first gives 0. Elsewhere, e_2 is built from a lambda, a boolean and an integer key, and is invoked with a composer and changed flags. That matches Compose's internal ComposableLambda, so I retype the content field and both constructor parameters as androidx.compose.runtime.internal.ComposableLambda. The kind selection and the Function2 shape stay as they are.

This only works if every producer changes along with it. The static holders switch to ComposableLambdaKt.composableLambdaInstance, with the key moved first. The Kotlin call sites and casts, such as the ones in SwitchLambda and AdListMutator, also need the new type, or they won't compile against this class. A test should build both constructor forms, check that each gets the right kind, and check that invoking the wrapper still runs the content.